The validation result dialogs, such as the ticket-invalid and validation-accepted ones, have a close button that does nothing when tapped. The user can't dismiss the result from its own button. Tapping close should dismiss the dialog so the user can get back to their purchases.

BaseValidationDialog builds the dialog in its create method. It makes the window untitled and transparent, then sets the content view from getLayoutResId(). Subclasses fill in their views from their arguments. Nothing attaches a listener to the close button in the layout, so tapping it has no effect. The only way out is through other dialog paths. The tests currently get around this by calling dismiss() directly on the fragment.

Every subclass layout probably has a view with id closeButton, so I'll wire it once in the base class, right after setContentView, so that it calls dismiss(). That keeps each subclass from repeating the same listener. It also means every layout must actually have closeButton, or findViewById returns null and creating the dialog crashes. I still need to check each subclass layout for that. The class comment should mention the close behaviour. In PurchasesTest, I'll replace the direct dismiss() calls with performClick on the dialog's closeButton. After the looper idles, the test should assert that the "validationComplete" fragment is gone. The later stamp should then show a new dialog.